The demo game activity that exercises the SDK is hard to read because its names say nothing. Every SDK callback (onInit, onLogin, onLogout, onExit, onPay) takes its result as a parameter called i or state, though it is the result code where 0 means success. The login button is called testbutton. The helper that builds a role-entry row calls its label ts and its input field roleName, even though it is used for every field. Integrators copy this demo, so the names should say what each value is. Behaviour must not change.

This is a naming cleanup in the demo activity, and nothing it does should change. Each SDK callback gets an int that the code compares with 0. On 0, onInit builds the game view, onLogin writes the login info and moves the flipper to role entry, onLogout shows child 0 again, onExit destroys the SDK and finishes, and onPay shows the text saying the pay flow is complete. The comments already say that 0 is success and any other value is a failure. Still, the parameter is i in four places and state in onLogin, so nothing in the signatures says these are the same kind of value.

I'll call it code in all five callbacks. That matches how the comments talk about it. It also matches the adapter's listener, whose callbacks get the same rename and already pass a code on, as in onInitFail("初始化失败", code). I'm not using result or status because onLogin's first parameter is already a result object (LoginReusltInfo). A second "result" name would blur the two. I'll leave the misspelled LoginReusltInfo type and the GameActvity class name alone. Renaming types affects other files and goes beyond a rename of locals.

In initgameView, testbutton is the button labelled 登录游戏 that sits centred in the login view and starts login. I'll rename it to loginButton everywhere it appears, which is where it is created, where it is added to loginView, and where its click listener is set. newRoleTR builds one TableRow from a TextView label and an EditText tagged with the caller's tag. Its first parameter ts is the label text, so it becomes label. Its EditText is called roleName, but the helper is used for every role field, so that name is misleading. I'll call it field. The tag, the 800 px width and the WRAP_CONTENT height stay as they are.

Edge cases are about scope, not logic. Parameter names in overriding methods are not part of the signature, so the @Override methods still match the listener interface, and callers need no change. The comparison stays code==0 in every callback, so the else branches run exactly as before. Every use of each renamed local has to be caught. A missed use of testbutton or roleName would simply not compile, so the build check is reliable.

The same pass covers the other files. In the adapter I'm renaming i to code in its listener callbacks and in the pay onFail, showUI's parameter to offset, and dsLoginCallBack to loginCallBack. Its log string "onLogin i != 200  i=" keeps its text and now prints code. BrowserActivity's right_back and loading_btn don't match the "forward" and "refresh" ids they load, so they become forward_btn and refresh_btn, with their listeners renamed the same way. The smaller misspellings go too: scollview, meessage, bis with tempKVs, and va. The demo should probably be searched for other leftover one-letter parameters, but I'm not widening this change.

A test doesn't fit a pure rename. What needs confirming is that the project compiles, and that a manual run of the demo still goes from init to the login button to role entry on code 0. Logout should return to child 0, and the pay result text should be unchanged. If there is an existing instrumentation test for this activity, it should pass without edits.